Our logging calls across the app pass the log level to AppUtils.log as a bare integer, mostly 2 and in one place 3. A reader has to remember which Android priority each number stands for, and a typo such as 4 instead of 2 would compile without any warning. The AWS subscription task alone has several of these calls. Every call should state its level by name, using Android's standard log priorities, so the intent is obvious at a glance. What gets logged and at which level must stay exactly as it is today.

The AWS subscription task logs the registration status at several points. It does this before subscribing when a device token is present, before and after it forces any non-TRUE status to AWS_REGISTRATION_STATUS_FALSE, and in finishRegistration before and after the same normalisation. Every one of these calls passes the literal 2 as the second argument to AppUtils.log. The same habit shows up across the codebase: the Firebase messaging service, the listing adapters, the database table classes and the hamburger menu adapter all pass 2, and the hamburger menu adapter passes 3 once, for its "Do nothing.." message. The numbers carry no meaning on their own. In the Android platform, 2 is Log.VERBOSE and 3 is Log.DEBUG.

The fix is to replace the literals with the android.util.Log priority constants. I keep the existing AppUtils.log signature and do not add an enum or a set of level-specific wrapper methods. The constants already exist and any Android developer recognises them. The int they hold is the same value AppUtils.log receives now, so nothing about its internal handling changes. Wrapper methods would mean touching the helper and every caller's call shape. That is a bigger change than the readability problem justifies, and I would rather leave it for a separate decision if it is ever wanted.

Because Log.VERBOSE equals 2 and Log.DEBUG equals 3, the change is purely a naming one. The value passed at every call site is unchanged, and so is any filtering AppUtils.log does by level. The status logic, the null-context early return in finishRegistration, and the normalisation to FALSE are all left alone. I need to check whether this file already imports android.util.Log. If it does not, the import has to be added. Several other files need that import too: SavedForLaterTable, ArticleTable and the listing, search, podcast, video, hamburger and home screen adapters. The Firebase service probably needs checking the same way. I also want to search for any remaining AppUtils.log calls with numeric levels so the conversion is complete rather than partial.

There is little runtime behaviour to test, since the values are identical. A useful guard is a small check that AppUtils.log, given Log.VERBOSE and Log.DEBUG, behaves as it did with 2 and 3. A lint-style rule rejecting integer literals as the level argument would stop the magic numbers from creeping back. Beyond that, a clean build confirms that every touched file resolves Log.